The Utility helper named removeDecimalPoint does the opposite of its name: it formats an amount with exactly two decimals, so "2.5" becomes "2.50". Payment code calls it all over, and the name misleads readers about how amounts reach gateways. It needs a name that says what it does.

Today removeDecimalPoint parses the text as a double and formats it with String.format using Locale.US and "%.2f". So it keeps the decimal point and pads or rounds to two places. Its Javadoc already says this. The misleading name is the whole problem, and formatTwoDecimals describes the behaviour. I am only renaming, not changing the body. Locale.US has to stay, because callers such as getOrderTotal, DeliverySlotsPresenter and PaymentActivity feed the result back into Double.parseDouble, which needs a dot separator. stringToStringDecimalFormat just delegates. I am keeping its name, since it is a separate public name that may have its own callers.

Every call site has to move to the new name, or the build breaks: PaymentPayPalActivity, PaymentActivity, PaymentGatewayActivity.getAmount, BankTransferActivity, DeliverySlotsPresenter and PaymentAuthorizeActivity, plus getOrderTotal and stringToStringDecimalFormat inside Utility. The comments that mention the old name need updating too. A test should pin down that "2.5" gives "2.50", that rounding gives two places, and that the output parses back as a double.